The blog home pane source no longer builds now that the shared article-pane base class and its sibling sources use new names for the reader SDK, the periodicals UI and the prelayouter. This class still refers to the old names, and the offsets its portrait widget factories need no longer resolve either. It should compile again with exactly the behaviour it has today. The portrait and landscape layouts, the widget kinds and the pools should stay the same, and the constructor's offsets should still reach the factories. Until then, blog home pages cannot be laid out.

Here is what the class does today. createWidget picks by kind. Kinds 1 and 4 build a new BlogHomeSpecialWidget_v2 or BlogHomeSpecialLandscapeWidget on every call. Kinds 2, 3 and 6 come from pools, and any other kind returns null. initPool checks the orientation. For orientation 1, portrait, it builds an image widget pool and a general widget pool, and hands each factory the SDK, the UI, pageSize, mediaTracker, the layout helper, spans and offsetX/offsetY. Otherwise it builds one widget pool from the landscape spans, with no offsets. The widget-spec code and the first-page test also branch on that orientation. It reads the SDK, UI and layout helper as readerSDK, periodicalsUI and pageLayout.

Those names are the problem. Related classes are moving to new field names. SectionStartPooledSource now uses sdk, ui, navigator and pageIndex. The widgets use cachedSize, column, row, offsetX and offsetY. So the old names here probably no longer resolve against the base class. initPool also refers to offsetX and offsetY as though they were inherited, and that also needs a look. The constructor already takes _offsetX and _offsetY, so the values exist. They just have no field in this class that the factories can read.

I want to follow the new naming rather than work around it. I could add old-name aliases in the base class, or copy the new fields into local fields with the old names. Either choice would leave two names for the same object, and that is exactly what this sweep removes in the other files. So I point every reference at sdk, ui and prelayouter. That covers the kind 1 and kind 4 constructors, both portrait factories, the landscape factory, and each getOrientation call. For the offsets, I declare a private int pair offsetX, offsetY in this class with a short comment saying they feed the widget factories. I keep them private because only this class needs them.

The offsets are the delicate part. A new field defaults to zero. If the constructor never writes _offsetX and _offsetY into it, the portrait factories would quietly get zero offsets. That would compile but change the layout. I need to make sure the constructor assigns them. I also need to check when initPool runs. If a superclass constructor calls it, it could run before this class's fields are set, and the factories would still see zero. The landscape branch takes no offsets, so it is not affected either way.

Nothing else should change. All uses of orientation 1 stay. The first entry is still kind 1 in portrait and kind 4 otherwise. Kind 2 still needs both a first-page entry and portrait. Kind 3 still shares the pageSize object. isFirstPageEntry still returns false in landscape. The pool sizes, SINGLE_ROW_SPAN, SINGLE_COLUMN_SPAN and the trailing 5 passed to BlogHomeWidgetFactory all stay as they are. The factories' own constructors are worth a glance to confirm their parameter order did not change along with the renames.

A test should build the source in each orientation. In portrait, it should confirm that both pools exist and that the factories receive the same offsets that were passed to the constructor, not zero. In landscape, it should confirm that only the general pool exists. It should also pin down widget-spec selection: the first entry gives kind 1 or 4 depending on orientation, a first-page entry gives kind 2 only in portrait, and kinds 1 and 4 build a new widget on each call, not one from a pool.